Date strings and the presenters' language code are built from a locale value read once from App, so after a user changes the app language they can keep showing the old one. Every caller should get the locale that is current at that moment, without restarting the app.

Today the Long._toDateTimeString and Long._toDateString extensions build a Joda formatter with withLocale(App.currentLocale). BasePresenter's language getter reads App.currentLocale.language. App.currentLocale reads like a stored value, probably set once at startup. If the user switches language in settings, these readers re-read it on every call, but nothing shown here updates it. I want App to resolve the locale when it is asked, through a getCurrentLocale() function. That also makes the read explicit at each call site. The other choice is to keep the property and remember to reassign it on every language change, but then every place that changes the language must remember to update it.

The patterns dd.MM.YYYY and dd.MM.YYYY, HH:mm are numeric, so the locale probably changes little in these strings. Still, the locale should be consistent. The Int overloads seem to delegate to the Long ones and need no change of their own. Every other reader of App.currentLocale has to move over too, and I still need to search for them. A test should switch the app locale at runtime and then check that presenter.language reports the new language code.